In the personal section, the radio collection list cannot be swiped to reveal per-item actions such as removing a saved radio item. Users should be able to swipe a collected entry to get a menu, matching the swipe-menu behaviour used elsewhere, so that managing saved radio items is quick and consistent.

The ViewBinding for MyRadioCollectionFragment currently looks up R.id.rv_collection through Utils.findRequiredViewAsType and casts it to a plain androidx RecyclerView. It binds llNoData and superRefresh the same way, and those stay as they are. To support swipe menus on collection items, the list has to become a SwipeMenuRecyclerView from the yanzhenjie library. If the layout declares that widget but the binding still asks for RecyclerView, the fragment cannot use the swipe-menu API through its field. If the field type changes but the binding cast does not, the assignment in the binding does not compile.

So the binding should request SwipeMenuRecyclerView.class and import that class in place of the androidx RecyclerView import, which nothing else here uses anymore. The field declaration in the fragment, the layout XML and the menu-creator/click-listener wiring probably need matching updates and still need a look. Otherwise the cast fails at runtime with an IllegalStateException from findRequiredViewAsType. A test should inflate the fragment and confirm that rvCollection binds as a SwipeMenuRecyclerView and that swiping an item exposes the menu.